On the study screen's course list, the pull-to-refresh or load-more spinner can stay on screen forever. This happens when a later page comes back empty, when the server returns an error during load-more, or when the request fails at the network level. The list then looks busy and the user cannot refresh or load again. Every outcome of a request should end whichever indicator is running. Also, an error response that arrives after the screen is gone should be ignored, the same way a late successful response already is.

In the course list callback, onSucceed checks the isClose flag and the activity's state only inside the successful branch. An unsuccessful result that arrives after onDestroy still goes ahead and touches linear_no_course, head_img and irc. I want that guard at the top of onSucceed so late responses are dropped whether they succeeded or not. I am moving the condition as it stands and not changing what it tests.

The stuck spinner has three causes. First, when a successful page is null or empty and i is above 0, nothing runs at all, so a load-more past the last page never ends. Second, the unsuccessful branch calls irc.refreshComplete but never loadMoreComplete. Third, onFailed is empty. XRecyclerView keeps its refresh and load-more states apart, and I can't always tell which one started this request, since i only counts non-empty pages. So in each of these paths I call both refreshComplete and loadMoreComplete. Ending a state that isn't active should do nothing, but I still need to check that against the library. The empty-with-i-at-0 case keeps its empty view and refreshComplete as it is. The new empty branch and onFailed check irc for null, because a network failure can come back after the views are gone. onFailed does not go through the isClose guard, so that null check is the only protection there.

ExcellentCourseFragment and MyMessageActivity have the same gaps. They need the same treatment: both completions on an empty page, on a server error and in onFailed. That keeps the lists consistent. I also need to update the comments on isClose, on the empty-list case and on onFailed so they describe the new behaviour.

A test should drive a load-more that returns an empty list with i above 0, a load-more with an unsuccessful result, and an onFailed call, and check each time that the load-more indicator ends. It should also check that an unsuccessful result delivered after onDestroy leaves the views untouched, and that an empty first page still shows the empty view.